Every test class's setup repeats the same reset of MainActivityNoBar's static logged-in flag, which an earlier test's login leaves set. Any new test that forgets this starts already "logged in". The reset should happen automatically for every test that uses the shared test support.

Right now each test setUp (WarrantyCardTest, StartUpTest, CaptureTest, AccountTest, HomeTest and others) calls AppTestSupport.startServer(), usually installApp(), and then sets MainActivityNoBar.loggedIn to false by hand. The flag is static, so a login in one test leaks into the next unless it is cleared. That makes the reset a copy-pasted duty in every class, and a missed copy is an easy mistake. startServer() already resets PrefsManager.instance for the same reason, stale process-wide state from an earlier test. So I will move the reset there, next to that line, with a comment on why. Every setUp I know of calls startServer first, StartUpTest included even though it skips installApp, so the reset still happens in each of them, though now before installApp rather than after it.

Then I remove the per-test assignment and drop the MainActivityNoBar import wherever nothing else in the class uses it, as in this file. I still need to check each class for other uses before dropping its import. No new test is needed. The existing suites should pass unchanged, which shows that no test relied on the flag staying set between startServer and the old reset.